Set difference in the Redis cache service gives wrong answers. Both sdiff and sdiffstore always come back empty or store nothing, because the first set is also subtracted from itself. Callers need the members of the first set that are in none of the other sets, both when reading them back and when storing them.

Right now, after building combineKeys from the group and the keys, sdiff and sdiffstore pass combineKeys[0] as the base set. They also pass the whole combineKeys array, first key included, as the list of sets to subtract. Redis then computes A minus (A, B, ...), which is always empty. The fix is to pass only the keys after the first, using Arrays.asList(combineKeys).subList(1, combineKeys.length). That keeps the existing opsForSet().difference and differenceAndStore calls. I'd rather not copy the array: subList is a cheap view and leaves the combineKeys helper untouched.

Edge case: with one key, subList(1, 1) is empty, so the result should be that set itself. I'm trusting Spring Data to handle an empty other-keys collection, and that probably still needs a check. A test should add {1,2,3} and {2,3,4}. It should check that sdiff returns {"1"}, that sdiffstore returns 1, and that smembers of the destination gives {"1"}.